The network connectivity check in `ConnectionDetector` is called through a method named `b`, which says nothing about what it returns. Every offline guard across the activities reads as a puzzle. The method should have a descriptive name so callers and the comments around them read clearly.

In this activity, `loadRelatedDevices` and the defence-setting task both call `ConnectionDetector.b(NonVideoDeviceInfoActivity.this)`. When it returns false they record error code 99991, and a nearby comment even names `b` directly. The behaviour is fine. The problem is that a single-letter name hides the meaning "is a network available", so readers have to check the helper each time. I'm renaming the method itself to `isNetworkAvailable` rather than adding a wrapper next to `b`. A wrapper would leave two names for the same check, and callers would keep drifting between them.

The rename is purely mechanical. The 99991 assignments, the negation and the else branches all stay as they are, and the comment that mentions the method gets updated to match. Every other call site has to change at the same time, including login, PTZ, binding, push-retry, the leave-message screens and others, or the build breaks. No new behaviour needs a test. Compiling the project and confirming that no reference to `b` is left on `ConnectionDetector` is the real check.